The base activity no longer builds against the rest of the app. It still calls the status-bar and network helpers through their old nested location, and it uses toolbar calls that the toolbar no longer has. It hands a colour resource id where the toolbar wants a colour. It assumes response messages are never null, so a response with no message can crash. Subclasses, including Java screens such as the chat activity, also call helper names that BaseActivity does not offer. The activity should compile, keep its current behaviour, and provide the helpers those callers expect.

Right now BaseActivity reaches the status-bar height and the network check through `DensityUtil.DisplayUtils`, but the project now has `DisplayUtils` as its own class in `app.util`. Both call sites, the fake status bar sizing and the offline check in `onSubscribe`, need the new import. The offline rule stays the same: the request is disposed and `onNetworkUnavailable()` runs only when the network is down and `doNotShowProgressBar` is false. Silent requests still go out while offline, as the comment says.

The toolbar calls have drifted too. `bqToolbar?.title = title` assumes a Kotlin-visible `title` property, and `setRightIcon1Visibility`/`setRightIcon2Visibility` are now named `setRightImage1Visibility`/`setRightImage2Visibility`. I switch to the explicit `setTitle` and the image-named setters. `setRightTextColor1` probably takes a resolved colour int and not a `@ColorRes` id. Passing the raw id would compile and still give a wrong colour. So I run it through the existing `color()` helper, which calls `ContextCompat.getColor`.

Response messages are a real nullability problem. `baseResp.msg` and `response.msg` are probably nullable. `isBlank()` on a null would throw in both observer paths, the wrapped response and the bare `BaseResp`. Using `isNullOrBlank()` means a missing message just shows no toast. The success callback still gets the raw value. I also make the `findViewById(android.R.id.content)` result explicitly non-null when finding the root for the progress bar. The content view always exists once the activity has a layout, so this states what the code already assumes. The fragment base class does the same thing for its overlay root.

The bigger need is the set of extra names that subclasses call. Callers use `getLogTag`, `getIntentString`/`getIntentInt`, `setTitleText`, several view-cache lookups and clears, and `sendRequest`, `sendRequestWithProgressFlag` and `request`. I could rename call sites across many screens. That means touching code I don't own here, and the base fragment and the new dialog base offer the same style of aliases. So I add them as thin `open` delegates to the existing methods: `getStringParam`, `getIntParam`, `setToolbarTitle` and the `sendReq` overloads. Each name shares one behaviour, and subclasses can still override. The names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` are odd, and I can't tell why callers expect them. I keep them as plain delegates with backtick quoting.

The view cache is one `HashMap<Int, View?>` filled through `getOrPut`. One edge case is that `getOrPut` treats a stored null as absent. A view that isn't in the layout yet gets looked up again on the next call rather than staying null. The other edge case is staleness. If a subclass replaces its content view, cached references point at detached views until someone calls a clear method. I document that every name shares one cache, so clearing through any of them clears all of them.

Tests should check four things. First, the activity and its Java subclasses compile. Second, a cached lookup returns the same instance as `findViewById`, and after a clear it looks the view up fresh. Third, a `BaseResp` with a null or blank `msg` reaches `onReqSuccess` without a crash or a toast. Fourth, `setRightText1AndColor` gives the toolbar the resolved colour value. The alias request methods should also end in the same `sendReq` call and observer as the originals. That includes the progress-flag variant, whose offline behaviour must stay the same.